The clock-check demo methods in DemoHelper, checkClockLeap, checkClockReverse and checkClockFreeze, are meant to compare one later clock reading against a starting reading. Each condition reads the clock again instead. Because of that, the outcome can come from two different samples. If the clock moves forward between the two tests, neither test matches and the forward message prints, even though one sample alone would have given a different message. Each method should take a single later sample and classify it as earlier, equal or later than the start, so the printed message matches one consistent reading.

Today checkClockLeap, checkClockReverse and checkClockFreeze all store System.currentTimeMillis() in n. Each then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. The two comparisons therefore look at different instants. The Javadoc above these methods expects equal readings to be common and a backwards step only after the wall clock is set back. With fresh reads, a read equal to n in the first test but one millisecond later in the second skips the "Time stood still!" branch and prints the forward message. So the three branches no longer partition a single observation.

The fix is to read the clock once more into a local, now, right after n, and compare that value in both conditions. I considered folding the read into the first condition with an assignment, but a separate local reads more plainly in these one-line methods. It also matches how the same methods are being reshaped in DemoUtils, DemoTasks and DemoActivity. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The wall clock going backwards is exactly what the "Time travelling" branch is there to report, and a monotonic source would make that branch unreachable.

The same method body appears three times in this file, and all three need the same edit. The other clock methods in the sibling classes get the identical treatment. Any remaining copies elsewhere in the project probably need a look too. Where comments describe the old behaviour of reading the clock again per condition, those comments have to go or be reworded, as the sibling classes do. The failure-wrapping methods between the clock checks are unrelated and stay as they are.

A test should pin down that exactly one message prints per call and that it is consistent with a single sample. Using a controllable clock source would let a test feed n and then one later value, say equal to n, and assert "Time stood still!". Feeding a smaller value should give the time-travel message, and a larger one the forward message. A test should also confirm the clock is read exactly twice per call.